The debit card verification status handler doesn't build against the current libraries. It refers to a `collections.EmptyCollection` type, a `KotlinStrings.contains` helper and an `ErrorDialogsKt.handleFailureCause` function, and these names don't resolve. The handler should compile and behave as it does today. On success it logs the right event with an empty parameter map. On a refresh error outside credit-card mode it shows the shared error dialog with a retry action. Until this is fixed, the payment verification flow cannot be built.

The handler reads `paymentMethodDetail`. It works out `notBraneRo` by comparing `paymentType` to "branero" with case ignored, and it works out `notCreditCard` from a case-insensitive substring check for "credit". It then branches on exact status strings. "success" logs an event for six specific sourceOfFund values and passes an empty params object. On an error result it either retries the card in credit-card mode or hands the cause to the shared error dialog helper with `DebitStatusRefreshAction`. Three of these references no longer resolve. The substring helper sits beside `StringsKt.equals`, which already works one line above, so I am switching to `StringsKt.contains` with the same ignore-case flag. The empty params object becomes `MapsKt.emptyMap()` typed as `Map<String, Object>`. That matches the other click listeners moving to the same representation, so tracker calls get one consistent argument type. The error path calls `ErrorDialogsKt.handleErrorCause`, which I expect to be the current name, with the same arguments.

I am not changing any logic. "credit-card-visa" must still make `notCreditCard` false. Statuses other than "success" and "failed" must still fall through to pending. Types outside the six still show the message and finish without logging. I still need to confirm that the tracker methods now accept a Map and that `handleErrorCause` has a matching signature. Tests should check the event chosen for each of the six types, the case-insensitive credit match, and that error handling differs between credit-card mode and other modes.